Error and cancellation codes such as 4041041, 404101 and 404702 are written as bare numbers across the SDK, the pay module and the demo. When a caller matches on these, a typo or drift goes unnoticed. Every callback should use one shared, named set of codes, so reported and handled codes always agree.

When the user closes the pay dialog, it calls MergeSwitchPay.onCallback with the literal 4041041 and "用户取消支付", then detaches the PayPresenter. PayPresenter reports the PAY_CANCELLED case with the same literal, and the game-side listener switches on 4041041 to show its toast. Nothing ties these numbers together except that each copy happens to match. The same is true of the init, login, logout, heartbeat and advertise codes in the SDK controller and the ad proxy.

I'll refer to the codes in MergeCode, in the SDK's outside models package, and use MergeCode.CODE_PAY_CANCEL here. That way the pay module and the listener match on the same symbol. A per-module constant would just copy the number again. The literals also have to go in PayPresenter, GamePresenter, ChannelProxyAdvertise and SdkController, and the remaining files need a look. A test should check that closing the dialog still sends the same code the listener treats as a cancellation. It should also check that each constant keeps its current value (for example 4041041), so integrators who already match on raw numbers keep working.